The tomato timer toggle in the preview refers to tomatoBinding's views by the old field names stateLabel and stateText. After the card binding was restructured, those names no longer match. Starting or stopping the timer should still set the "work" label and the unworked text colour on the right view, and the code must compile.

When the timer starts, the click listener in ToggleClickListener2 resets minutes to the work time and seconds to 0. It then sets the label text to R.string.tomato_work and posts workTicker. When it stops, it removes the work and rest tickers, applies Prefs.TomatoPrefs.getUnworkColor() to a text view and posts switchOffTicker. The two branches use two field names, stateLabel and stateText. The tomato binding is now typed as CardBinding from panels, and that class probably exposes this view only as secondaryView. So both references need to point to secondaryView.

The casts to TextView stay as they are. The ticker logic, the tickCount of 1 and the order of posting do not change, so only the field access is renamed. Both branches end up on the same view, so the label and the off colour now share one TextView. That view's identity in the CardBinding layout still needs a check. A test should start the timer and check that secondaryView shows the work string. It should then stop the timer and check that the same view has the unworked colour.